Several names in HomeRoomFragment are single letters that say nothing about what they hold. There is the Handler field that drives the ad pager rotation, the parameters of the group-click listener on the expandable list, and the millisecond difference used to build the "Updated …" text. A reader has to trace each use to work out what `h`, `g`, `p` or `l` means. The wanted outcome is that these get descriptive names and that behaviour stays exactly the same: same rotation timing, same list click handling, same refresh-time text. This should make the fragment easier to read and maintain.

Today the fragment keeps a Handler in a field named `h`. It posts `animateViewPager` with a 5000 ms delay, and that runnable reposts itself while `adsItems.size() > 1`. The same field is used in onResume, in onStop, and in the success callback that reloads ads, where callbacks are first removed and then reposted. The group-click listener overrides onGroupClick with parameters `g`, `v`, `p`, `l` and always returns true to keep groups expanded. The refresh-time helper calls the elapsed milliseconds `l` and derives hour, mini and second from it. None of this is wrong. It is only opaque, and the `l` in the listener and the `l` in the time code mean unrelated things, which makes searching confusing.

The plan is a pure rename. The field becomes `handler`. The listener parameters become `parent`, `groupPosition` and `id`, matching the ExpandableListView.OnGroupClickListener signature. I leave `v` alone since it is conventional and clear enough. The elapsed value becomes `diff`. I considered larger changes: creating the Handler with an explicit Looper, or pulling the time arithmetic into a helper. Both would change behaviour or structure beyond the goal, so I stay with renames only.

Every use of `h` has to be updated together: the runnable's self-repost, onResume, onStop and the ad-load callback. Otherwise the class will not compile. The field is private, so nothing outside the class refers to it, though I'll still grep the project to be sure. The `l` in the time code is local, so renaming it touches only those four arithmetic lines. The comment's worked example (3,725,000 ms gives hour 1, mini 2, second 5) stays valid because the formulas are untouched. Parameter names in an override have no effect on dispatch.

Since this is a rename, a test should confirm that behaviour is unchanged. The pager advances only when there is more than one ad. onStop stops the rotation and onResume restarts it without double-posting, because remove comes before post. The elapsed-time text still yields hour 1, mini 2 for 3,725,000 ms and uses seconds only when both are zero. Group clicks are still consumed.